Blackboard and cooldown keys in the creature AI are written as raw string literals such as "target" and "swoop_cooldown", and these are repeated across many actions and behaviour trees. A single typo silently breaks the link between a writer and a reader, and that is hard to spot. The keys should come from one shared, compiler-checked source so that every action refers to the same names.

Today AerialSwoopAction reads the target with blackboard.get("target", LivingEntity.class). It sets "swoop_cooldown" in two places: when the abort predicate fires against a live target, and when age reaches totalTicks. The same "target" literal is scattered through MoveToTargetAction, TimedAttackAction, FlyToTargetAction, AerialWanderAction, TackleBreachAction, UndergroundStalkTargetAction and BlasterTree. BlasterTree also passes its own cooldown strings to TakeOffAction and TimedAttackAction. Nothing checks that a reader and a writer agree on a name, so a misspelling simply returns null or never triggers the cooldown.

I'm moving these names into constants on a central AiKeys class in the core package. Every site then references AiKeys.TARGET, AiKeys.SWOOP_COOLDOWN and so on. I prefer this over a per-action constant because these keys are shared between actions and trees. The constants must keep the existing string values unless every reader and writer of a key moves at the same moment. The swoop branch that selects this action probably checks the same cooldown key, so it has to use AiKeys.SWOOP_COOLDOWN as well. Behaviour itself does not change. A test should confirm that a swoop which finishes or aborts sets the cooldown under the same key the selector checks.